Rules that drive a white-ambience Hue lamp are built wrong today. This lamp type takes a colour temperature, not an xy colour, so a rule output that switches it on (or leaves it off with its stored colour) should send a colour temperature worked out from the picked or stored xy pair. All other Hue lamps keep sending xy. The rule-creation test home seeds a plain white Hue lamp, so nothing exercises this path. The seeded Hall lamp should be of the white-ambience type so the rule test covers the colour-temperature body from start to end.

The test helper `home` in RulesRun can seed a Z-Wave dimmer 0004 and a Hue lamp 0005 in Hall when `withDimmer` is set. The lamp is seeded with the type held in `HUE_WHITE_LAMP`, and its stored status carries `bri` 77 and an `xy` of [0.3,0.3]. The output code in ActionDevicesActivity is gaining a branch keyed on the device type "2a276e95-0003-434b-ac68-142b8ee0100c". For that type, the on body, the off body and the after-delay body each put a "ct" computed by `Utility.xyToTemperature(Utility.fillData(...))` in place of "xy". A lamp of the white type never reaches that branch, so the current fixture can only ever show the xy framing.

The smallest fix in the fixture is to swap the seeded lamp's type for the ambience one. I'll replace the constant with `HUE_AMBIENCE_LAMP` holding that UUID, rather than add a second lamp. Adding a lamp would shift device numbering, and CreateRuleTest relies on the lamp being 0005 and the rule being 0006. I keep the seeded status exactly as is, with `ip_address`, `username`, `luminaireuniqueid` 3, `bri` 77 and `xy` [0.3,0.3]. The stored xy is what the off body converts, so it has to stay present and parseable. The javadoc on `home` changes from "white Hue lamp" to "white-ambience Hue lamp".

Other tests may reference `RulesRun.HUE_WHITE_LAMP` directly, and I need to search for those. If any still need a white-only lamp, they will need their own constant. Any test that calls `home(..., true, ...)` and asserts an "xy" key for lamp 0005 will now see "ct" and has to be updated. It is worth a check that the app maps this UUID to a Hue light at all, so `firstDeviceOf` and the light panel still open for it.

In CreateRuleTest, the lamp added by Add Another should now pick a colour first: tap the centre of the picker wheel, press Done, and hand the result back. The hub and cloud frames for lamp 0005 should then carry an integer `bri` (254 at the bar's end) and a "ct" with no "xy", in both the on body from the picked white and the off body from the stored xy. The local store should still show 100%. The test should also pin down that the socket, dimmer and thermostat frames are unchanged, so the split stays limited to this one device type.